The product-return form opens the address screen with a bare "-111" item id. The address screen checks for the same literal on its own, so the two sides can silently drift apart. The return marker should be defined once and shared by the sender and the receiver.

ReturnProductFormFragment starts CheckoutAddressActivity with item_id set to "-111", and that activity compares against the same literal in two places. In one, it hides the pickup-point block. In the other, it returns addressIdForProductReturn and addressCityForProductReturn instead of following the cart path. Nothing ties these literals together. A typo or change on either side would quietly send a return through the cart flow and show the pickup block.

I'm moving the value into a shared constant in AppConstants and pointing both the fragment and the activity at it. The orders history and tracking screens have the same kind of duplicated "20" page size, and I'm giving that a shared constant too. The value stays "-111", so behaviour shouldn't change. A test should check that opening the address screen from the return form still hides ln_pvz_block and still returns both the id and the city extras.